In the home-screen widget provider, the tap actions for the first three app slots are named after things they have nothing to do with. The Facebook, YouTube and WhatsApp slots use constants called "settings", "refresh" and "about", and the matching intent variables carry misspelled or misleading names. A comment even has to warn readers about the mismatch. This makes it easy to wire a button to the wrong slot. Please make the names say which slot each one serves. Widgets already placed on home screens must keep working exactly as they do now.

Right now the provider declares three public static strings, ACTION_WIDGET_REFRESH, ACTION_WIDGET_SETTINGS and ACTION_WIDGET_ABOUT, with the values "ActionYoutube", "ActionFacebook" and "ActionWhatsapp". Their values already name the slots they serve, but the identifiers do not. In onUpdate, R.id.f gets the SETTINGS intent, R.id.yt gets REFRESH and R.id.twitter gets ABOUT. In onReceive those actions lead to getPkg1(), getPkg2() and getPkg3(). The local names add to the confusion: AboutButtonIntent, SttingButtonIntent, refrshButtonIntent and TwiiterButtonIntent, plus the matching PendingIntent variables. The Javadoc above the constants exists only to explain that the names do not match the slots. That is a sign the names should change, not that the comment should stay.

The fix is a rename that keeps behaviour exactly as it is. I'll call the constants ACTION_WIDGET_FACEBOOK, ACTION_WIDGET_YOUTUBE and ACTION_WIDGET_WHATSAPP. I'll rename the intent and PendingIntent locals to match (Facebook, youtube, Whatsapp), and correct TwiiterButtonIntent to TwitterButtonIntent. The string values stay exactly as they are. That matters more than anything else here. The action string is part of how PendingIntent matching works, and it is what onReceive compares against. Changing a value would change the broadcast action that existing and future taps carry, so it is not worth risking for a cosmetic fix. Because the values already read correctly, only the Java names need to move.

I could instead keep the old constant names and just expand the comment, or add new names alongside the old ones as aliases. Both would leave two names for one thing, and the misleading ones would still invite misuse. A clean rename in one place is clearer. The constants are public, so other classes could refer to the old names. I still need to search the project for ACTION_WIDGET_REFRESH, ACTION_WIDGET_SETTINGS and ACTION_WIDGET_ABOUT before removing them. I expect nothing else uses them, but I'll confirm. The view ids R.id.f, R.id.yt and R.id.twitter belong to the layout, and R.id.twitter actually holds the WhatsApp slot. I'm leaving the layout alone and only making the Java names honest. The Javadoc gets rewritten to state the one-to-one mapping plainly instead of warning about a mismatch.

While I'm touching the putExtra calls, I'll drop the (int) casts on appWidgetID. The loop variable is already an int, so the cast does nothing. I'll do this for all seven intents so the block stays consistent. The request codes and the flags argument of 0 to getBroadcast stay the same. The Twitter, Skype, Gtalk and settings-page intents keep their existing actions.

The edge case to think about is widgets that are already placed. Their click PendingIntents were built with the old action strings. Since the strings are unchanged, a tap on an existing widget still matches the renamed branch in onReceive. There is no migration to handle. The three onReceive branches must follow the renamed constants: WHATSAPP goes to getPkg3(), YOUTUBE to getPkg2() and FACEBOOK to getPkg1(). The branch bodies themselves stay untouched.

A test should pin down three things. The constant values must remain "ActionFacebook", "ActionYoutube" and "ActionWhatsapp". Broadcasting each action to onReceive must launch the package stored in the right slot: getPkg1 for Facebook, getPkg2 for YouTube and getPkg3 for WhatsApp. After onUpdate, the click intents on R.id.f, R.id.yt and R.id.twitter must carry those same actions together with the widget id extra. That would catch any accidental change in how the slots are wired.